Several classes compare fields and check parameters through an opaque helper, `xr.k_2`, whose method names (`a`, `f`, `e`) say nothing about what they do. A reader has to open the helper to learn what `equals` or a constructor check means. The wanted outcome is that these sites call the readable Kotlin intrinsics directly, with the same behaviour.

Right now `ChatPushCustomParameters.equals` returns true when the other object is the same instance, or when it is a `ChatPushCustomParameters` whose `messageId` matches by `k_2.a`. Judging by how `k_2.a` is called elsewhere, it is probably a null-tolerant equality check. The same helper also serves as a non-null parameter check (`k_2.f`) in many classes and an expression check (`k_2.e`) in one. Those calls read as noise, so I want to replace them with `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. Those names state the intent, and they come from the standard library rather than a one-letter local class.

This change is a rename only. Before swapping, I still need to confirm that `k_2.a` really treats two nulls as equal and a single null as unequal, the same way `areEqual` does, so that `equals` keeps its meaning when `messageId` is null. This file only needs its import changed and the single call in `equals` switched over. The picker handlers, view models and parcel creators get the same swap, and any other file importing `xr.k_2` needs the same treatment before the helper can be dropped. A test for this file should check `equals` with matching ids, different ids, both ids null, one id null, and a non-`ChatPushCustomParameters` argument.